The ship terms module builds every client response with bare message-type numbers: 105 for the cached whole-list call and 102 for the other calls. A reader cannot tell what these numbers mean or why the list call differs. The same literals are repeated across the currency, carrier, discount and address modules too, so a typo would go unnoticed. The type codes should be written as readable, shared names that say whether a reply is a plain response or a command. What goes over the wire must stay exactly the same, so existing clients keep working.

Today each `@ClientCalled` handler in the ship terms module passes a raw integer to `EVEventUtil.createResponse`. `getListShipTerms` passes 105 and attaches the cached `SHIPPING_TERMS` list zipped under "FBD_WholeList". `getShipTermsList`, `getAllShipTermsList`, the update and save paths, and the name-uniqueness check all pass 102. Nothing in the code says what those values are. The split suggests 105 marks a command-style whole-list push and 102 a normal request/response, so I'll name them `MSG_COMMAND` and `MSG_RESPONSE`. Sibling modules use the same pairing: the currency, carrier, discount and address list handlers use 105, and the rest use 102.

I'll reference the shared names rather than declare private constants in each module. A private copy per module would just move the duplication around. The modules all extend `BaseModule`, so unqualified `MSG_RESPONSE` and `MSG_COMMAND` should resolve through that hierarchy or an interface it implements. I still need to confirm where they live and that they equal 102 and 105 exactly. Changing `createResponse` to default the type would be tidier for the 102 cases, but it would hide the list call's different code, so I'm keeping the type explicit at each call site. The carrier module also builds `EVEventImpl` directly with a trailing 1, which becomes `NORMAL`. That is the same kind of cleanup, done alongside this one.

The only real risk is a value mismatch. If either constant differs from the literal it replaces, clients would misroute replies, most likely the whole-list pushes. So the work is purely a rename, and each site must map 105 to command and 102 to response, never swapped. A test should call each ship terms handler and assert the response's message type is still 105 for `getListShipTerms` and 102 for the others. A direct assertion that the two constants equal 102 and 105 would also catch any later drift.